The song list's search filter in the online video adapter changes the list the RecyclerView is showing while filtering is still in progress on the filter's background thread. On a device this can leave the adapter reporting counts that do not match its data. A tap on a row that has not been laid out yet can also fail. The shown list should change only when results are published, and early taps should be ignored.

Right now performFiltering assigns videoFilterList directly. For an empty query it assigns videoList; otherwise it assigns the freshly built filteredList. It then hands that same field back in FilterResults, and publishResults sets it again on the main thread. The comment already admits the double assignment. The trouble is that performFiltering runs on the filter's worker thread, so the adapter's backing list can change under the RecyclerView before notifyDataSetChanged is called. The fix is to keep everything local: build filteredList up front, point it at videoList when the query is empty (still by reference, as before), fill it otherwise, and return it in FilterResults. Assigning the field is left to publishResults alone. I don't want to add locking or copying; letting the Filter's own hand-off carry the result is the intended pattern.

Separately, the click listener reads myViewHolder.getPosition() and indexes videoFilterList with it. A row whose layout is still pending gives RecyclerView.NO_POSITION, so the click should simply return. The indexOf mapping and its first-match behaviour for duplicates stay as they are. A test should call performFiltering directly with a non-matching query after a search has narrowed the list, and check that getItemCount is unchanged until results are published.